The shared-preferences helper's accessors carry an unclear "2" suffix (getString2, getInt2, putString2, putInt2). Callers such as the test data inserter read oddly and invite confusion about whether a non-suffixed variant exists. I want plain getString/getInt/putString/putInt names used everywhere, with stored values, keys and defaults behaving exactly as before.

The test data inserter reads "sn", "versionId", "gradeId", "provinceId", "cityId" and "yingkao" through SpHelper's suffixed accessors. The suffix says nothing about what differs, and the same calls are spread across the application class, the question bank screen, the course auth helper and probably more. This is purely a naming problem. I rename outright rather than adding unsuffixed aliases beside the old methods, because two names for one operation would keep the ambiguity alive. That means SpHelper's own declarations and every caller have to move together, or the build breaks.

The main risk is a collision. If SpHelper already has a getString or getInt with different semantics, or inherits one, the rename could silently bind callers to the wrong method. That still needs a look before I touch anything. Otherwise behaviour must not move: same key strings, same defaults such as 0 for "yingkao" and -1 for "bookId", same file chosen per user. A test should write values under these keys and read them back through the renamed accessors. It should also confirm that a missing int key still returns the caller's default.